The shared archive utility class and the protocol data-model packages have been renamed: ArchieveUtils is misspelled, and the protocol model package tsr376.dataModel becomes protocoldata. The login screen still refers to the old names, so it no longer builds against the library. It needs to use the current names without any change in login behavior, matching the other screens that move along with it.

Today the login activity imports LoginResultInfoBean from com.cydarex.protocol.tsr376.dataModel.archievemodel and the misspelled com.cydarex.uitils.ArchieveUtils. In the network-login branch it calls ArchieveUtils.getUser().getCheckId() to pass the check id into GetCompanyIpAndCheckidTask. The library now exposes the bean under protocoldata.archievemodel and the utility as ArchiveUtils, so these references have to follow. The archievemodel segment itself keeps its spelling, so I won't "fix" that part. A compatibility alias for the old names could avoid editing callers, but it would keep the misspelling around. Updating each caller is cleaner and matches how the pay, home and event-model classes are handled.

This is a rename only. The getUser().getCheckId() call and the arguments passed to the task stay exactly as they are. Other files that import from the old dataModel.Data package or from com.evteRel move at the same time. I still need to search the project for any remaining ArchieveUtils or dataModel references. The real check is that the project compiles. A login smoke test should confirm that the network path still gets the user's check id.